The route utility code and its job test are full of explicit casts that are no longer needed. Examples are casting route template entries to drBusinessObject, and casting list elements to String where the lists are already typed. The casts clutter the code, produce redundant-cast warnings and hide the real element types. They should go without any change in behaviour.

In drRouteUtilJobTest, the assertions on getInitiateRoute results cast the first entry of getRouteTemplates() to drBusinessObject before calling getName() and getRevision(). That import exists only for the casts. I'm removing the casts on the assumption that getRouteTemplates() returns a list typed to a class with those methods. I still need to confirm that in the domain class, because if the list were raw or of a wider type, the test would stop compiling. In drRouteUtil, taskList is declared as ArrayList<String>, so casting its get() results to String is redundant. mqlResults and results are probably String lists too, and I'll check their declarations before removing those casts.

The alternative is to suppress the warnings, but that leaves noise in place. It also doesn't state the real element types, and the generic types already guarantee them. Removing the casts changes no runtime behaviour. The existing assertions should still pass unchanged: the "Review" template name, the "Quick 2" name-plus-revision check and the list size of 1. Compiling the test is enough to prove the types line up, and no new test is needed.